The voice-recording click handler checks RECORD_AUDIO through `ed.c_2.b`, an unclear helper with a meaningless name. Other permission code uses a different helper. Every permission check should go through one clearly named permissions library so the code is readable and consistent.

Right now `VoiceLayoutClick3.invoke` only does the permission check in the China region. Before it goes on, it asks `c_2.b(fragment.context, Manifest.permission.RECORD_AUDIO)` whether the fragment's context already holds the record-audio permission. The name `c_2.b` says nothing about what it does. Sibling code mixes `ed.c_2`, `ed.PermissionUtils` and `permission.PermissionUtils`. I'm moving everything onto `permissions.dispatcher.PermissionUtils`. Here that means importing it and calling `hasSelfPermissions`, which keeps the same arguments and the same boolean meaning. The region check and the negation stay exactly as they are.

`VoiceLayoutClick1` makes the identical call, so it has to move in step, along with the other screens and dialogs that used `c_2` or the older helpers. Once that's done, the `ed` helpers may have no callers left, but that still needs a check. One thing to watch is `fragment.context` being nullable; `hasSelfPermissions` must accept a null the same way `c_2.b` did. A test should pin that a missing RECORD_AUDIO grant in the China region still follows the not-granted branch.